When binding a pedometer in the step-switch screen fails, the loading indicator keeps spinning forever and the user gets no feedback. The failure paths need to close the loading HUD and show a clear "device bind failed" error, so the user knows to retry.

In the handler of StepSwitchActivity, the MESSAGE_UPLOAD_TWO case calls bindPedo only when msg.obj is a non-empty string, meaning the upload to the 云步 server succeeded. The case after `case 3` has the same shape: an outer condition guards either a nested branch or a direct bindPedo call. When that guard fails, both cases just break. The SimpleHUD progress shown earlier in the flow is probably never dismissed, so the screen hangs on a spinner with no message.

I'm adding an else branch to each of the two guards. It calls SimpleHUD.dismiss() and then SimpleHUD.showErrorMessage(mContext, "设备绑定失败"). Dismissing first matters so the error toast doesn't stack on top of the progress view. I'm keeping the fix local to these two branches rather than adding a shared failure handler, because the other cases' failure handling still needs a look. A test should send an empty msg.obj for each case and check that the HUD is dismissed and the error text appears, without bindPedo being called.